When a text clock is dropped, the clock settings open, but nothing happens with the face the user picks there. The placed clocks never pick it up. The chosen face should be stored, and the clocks on the home screen should redraw with it, so that the picker actually does something.

Today the Launcher's onActivityResult deals with the app-removal case and with REQUEST_ADD_TOOL (21), and nothing else. The clock settings are started with a plain startActivity, so whatever face they return is lost. WidgetsView is changing to use startActivityForResult with a request code that the Launcher owns. That code needs package visibility so WidgetsView can use it. It also needs a value that does not collide with 20 (EditItemInfo.REQUEST_PHOTO), with 21, or probably with other codes in the project. I'll use 29, and the rest still needs a check.

On RESULT_OK I'll read "clock_face_name" and pass it to SettingData.setWidgetClockThemeKey. Then I'll send "action_clock_view_update", scoped to our own package, because TextClockView now listens for that action with RECEIVER_NOT_EXPORTED and restyles itself. I'm reusing the broadcast that the settings' Apply already sends, rather than walking the workspace to update clocks. A test should check that a returned face is stored and that the placed clock changes its typeface, for example to monospace for "Digital".